The ad-failure listener for the DorveLio and People Nearby tabs is written against an in-house ad-loading API. It cannot be attached to the real Google Mobile Ads loader the People Nearby tab now builds, so failed native ads never get their placeholders replaced. It should plug into that loader and behave as before.

Today AdLoadListener extends adloading.AdEventListener and overrides onAdFailedToLoad with an AdLoadError. It switches on kind: kind 0 casts the owner to DorveLioTabFragment and handles the failure there. Any other kind casts to PeopleNearbyTabFragment and calls replaceAdPlaceholders unless the fragment's viewDestroyed field is set. The People Nearby tab's lazy native-ad loader is built with the Google AdLoader.Builder and passes new AdLoadListener(1, fragment) to withAdListener. That only compiles if the listener is a com.google.android.gms.ads.AdListener, so I rebase it on AdListener and take a LoadAdError. The kind switch stays as it is. A thin wrapper around the old type would only keep two ad APIs alive.

The destroyed check changes as well. The ad-placing callback and the menu response handler now ask peopleNearbyTabFragment.isDestroyed() instead of reading viewDestroyed. I use the same call so every path agrees on when the view is gone. The DorveLio branch probably needs a look for the same kind of field access. The stale "adloading.AdEventListener" comment on the override should go too. A test should pin down three things: a load failure on kind 1 replaces placeholders while the view is alive, it does nothing after destruction, and kind 0 still routes to DorveLioTabFragment.